Our app code and tests use the direct executor from the Play Services ads internal package, `com.google.android.gms.internal.ads.DirectExecutor`. That couples us to a library's private internals, which can change or vanish in any release. Same-thread execution should come from a supported public API instead.

In FutureChainProvider, the load is chained through `FutureChains.chainAsync` with a `LoadContinuation`, then mapped by `ResultMapper`. Both steps run on `DirectExecutor.INSTANCE`, which is declared with the concrete internal ads type. AdLoader's callback and the MessageQueue in BatchSenderTest use the same singleton. Guava's `MoreExecutors.directExecutor()` is already on the classpath, since AdLoader uses `Futures` and `FutureCallback`, and it gives the same run-on-the-calling-thread behavior through a public API. I could write our own direct executor, but that adds code for something the library already supplies.

The local variable's type changes to `java.util.concurrent.Executor`, so I import it. This probably works only if `FutureChains.chain` and `chainAsync` accept a plain `Executor` rather than the concrete class, and I still need to check that. Ordering and threading should not change, because both executors run the task inline. I also need to search the rest of the codebase for other uses of the internal class. Tests should confirm that continuations and callbacks still complete synchronously, before the calling method returns.